The group configuration store cannot do anything yet: looking up a group's store, reading its configuration, asking for its folder path and fetching the install key all fail with an "unsupported operation" error. Any code that touches a group's folders or settings, or that needs the install key for this run, breaks. Each group should get its own folder in the player's data folder, its configuration should be readable and writable there and survive restarts, and an install key should exist for the whole run.

Right now every method of ConfigStore throws UnsupportedOperationException("Device state"). That covers forUser, getKey, getJson and getFolderPath. TokenManager, ActionClient and AllSharePlayClient are getting real file-backed behaviour under PlayerSettings.dataDir at the same time: accounts.json, agent.port, and createConnection keeping the account. So the group store should follow the same pattern rather than keep state in memory.

My plan is to give each group a folder named group-<id> under a groups folder in the data folder. I keep that folder in a private constructor, so forUser stays a plain factory. The group id goes through URLEncoder first, because an id could hold characters that are not valid in a single file name, such as a slash. A null id maps to an empty name, which gives "group-". The UnsupportedEncodingException that URLEncoder can declare cannot really happen for UTF-8, so I wrap it in an IllegalStateException.

The configuration lives in config.json inside that folder. getJson returns null when the file is missing, as its doc already promises. A read IOException is logged and also returns null, so callers treat it as "no configuration". I also need a save method that creates the folder and writes the JSON indented. Without it nothing could ever produce the file, and getFolderPath just returns the folder path.

getKey has to stay the same for the whole run. I draw one random long in a static field when the class loads and return that every time.

Tests should check the following:
- forUser puts the folder under dataDir/groups with an encoded name, and a null id gives "group-".
- getJson returns null before any save.
- save followed by getJson round-trips the JSON, even when the folder did not exist yet.
- Repeated calls to getKey return the same value.

Callers that expected the old exceptions probably need a look, as do callers that now have to call save.